The swipe-to-refresh listener on the chat screen is written against unclear names: the listener interface is h_2, its callback is a(), and the context is taken from l(). Nobody can tell what it does. It should be written against the standard SwipeRefreshLayout refresh-listener contract and the fragment's real context accessor, so the code reads plainly and fits the other refresh listeners.

Today NewsRefreshListener2 implements SwipeRefreshLayout.h_2 and overrides a(). On each swipe it calls fragment.settings.refresh() and then fragment.loadChats(fragment.l()). The names h_2, a() and l() say nothing about their meaning. The other refresh listeners are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). So this class should implement OnRefreshListener, override onRefresh(), and pass fragment.getActivity() to loadChats, as RefreshListener does for its fragments. I keep the order the same, settings.refresh() before loadChats.

I need to check that loadChats takes an Activity or Context that getActivity() satisfies. getActivity() can return null when the fragment is detached, which l() probably guarded against or threw on. loadChats should probably tolerate null, or that case needs a look. Wherever this listener is registered, the call must still compile against the renamed interface.

A test should pin down that a swipe triggers settings.refresh() and then loadChats with the fragment's activity.